The repository's answer type and its status carry opaque names, vu3 and rc4, wherever callers like the hourly list adapter, view models, mappers and tests unpack it. Give them readable names so code handling repository results says what it means.

Today ForecastAdapter3.updateData checks whether the value is a vu3 and, if so, takes its b field as the data. It then copies that data into items when it is a List, and otherwise uses an empty list. The class comment also calls the answer "a vu3 resource". The type is really the repository's resource: a status, the data and a message. Its status enum, rc4, has a success value (a) and an error-or-no-data value (b). The unclear names make every caller harder to read.

I'm renaming the type itself to Resource and the status enum to ResourceStatus, rather than adding a wrapper or alias, so one name is used everywhere. The fields a, b and c stay as they are, and adapter behaviour is unchanged: the same instanceof check, the same copy into a list, the same empty fallback. Every reference has to move together. That includes the view models, LoadCompletionAction, LocationResultHandler, LocationMapper, the cache emitters, the notification code and both instrumented tests. Existing tests reading .b off a vu3 should keep passing once their casts move to Resource.